The hover panel needs to read three things from any well curve model: its well, the curve's mnemonic, and the log once it is loaded. Curve models expose these only through their own specific bindings, so the panel cannot handle them through a single shared view. Curve models should present these uniformly.

Today AbstractCurveModel extends AbstractMeasureListener directly. In its setup it builds identifierProperty and then curveBinding, which is a Thunk written from strings[3] that defaults through labelBinding and CurveLookupFunction2. derivedBinding and pendingBinding are built afterwards on top of curveBinding. None of this is reachable through a common type that the hover panel could depend on. I will insert a small abstract base between the two classes. It still extends AbstractMeasureListener, so existing behaviour is inherited unchanged. It holds public curveName and selectedLog fields and declares an abstract getWell().

I will assign the new fields directly from the existing objects: curveName = identifierProperty, selectedLog = curveBinding. I do this right after curveBinding is created, so both refer to live bindings and are not copies. I pick fields over new getter overrides because the panel probably wants the observable itself.

Each concrete subclass now has to implement getWell(). Some may already have it, but all of them need checking. A test should pin down that curveName and selectedLog are the same instances as identifierProperty and curveBinding after construction.